The playlist manager service is harder to read than it should be. Its default maximum playlist age for load requests is written as the bare literal 86400000, and a comment has to explain that this is one day. Elsewhere the code uses clumsy forms: a cast to (long) on zero, a comparison of a boolean with false, and a needless this. qualifier on stopSelf. I want the code cleaned up so that its intent shows at a glance and it matches the other playlist manager classes being tidied the same way. Behaviour must stay exactly as it is now.

At present, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The neighbouring comment has to explain that this means 24 hours. createLoadIntent stores (long) 0, which loadPlaylist reads as "no age limit". The stale check is maxAgeMillisecs > 0 && (age < (long) 0 || age > maxAgeMillisecs). The save path tests saved == false. Finishing a request calls this.stopSelf(). None of this is wrong. It is noise that hides meaning, and the day-length literal is the worst of it.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS for the default. It is a long equal to 24 × 60 × 60 × 1000, the same value as the literal, so a request without the extra behaves as before. I prefer it to a private constant in this class because it is a platform constant and names the unit directly. The other playlist manager classes are getting the same import, so the classes stay consistent. The comment can then just say "one day" and no longer needs to spell out the milliseconds.

Next I'll write 0L instead of (long) 0. I need to keep the long type, because putExtra(String, int) would store an int, and then getLongExtra would not find a long and would fall back to the one-day default. Inside the stale check, age < 0 is the same as age < (long) 0, since the int widens to long. !saved is the same as saved == false, and stopSelf() is the same as this.stopSelf().

Tests should pin down two things. First, a load intent built by createLoadIntent loads a playlist of any age. Second, an intent without the extra treats a playlist older than one day as stale.